A guard golem set to protect others only defends nearby villagers after its owner has been hurt at least once. A golem whose owner was never attacked ignores a zombie threatening a villager. It should defend others whether or not its owner has taken damage.

In GolemAIProtectOthers the start check refuses to run whenever the owner time `i` equals the `timestamp` saved in func_75249_e. That time is probably the owner's revenge timer. It starts out equal to the stored timestamp, so while the owner has never been hurt the guard never starts, even when it has found a real enemy near a villager. The combat test works around this by having a throwaway zombie hit the player first. That hides the bug.

I keep the timestamp rule, but only for the owner's own last attacker (func_70643_av). Its job is to stop the guard from reacting to the same owner attack twice, not to block unrelated threats. I return false early when `enemy` is null, so a missing threat never reaches func_75296_a. In the test I drop the fake owner hit. The test should still show the guard going after the zombie near the villager, and probably not the idle one.